The token upload task never releases its HTTP client's connections. Whether the upload succeeds, fails with an exception, or is cancelled before sending, the connection manager stays open. Every exit path should release those resources so repeated uploads do not pile up open connections.

In executeClient, the request is assigned and then `cancelled` is checked. If it is set, the method returns null right away. Otherwise it builds a UrlEncodedFormEntity and runs the request inside a try block whose catches log the error and fall through to returning responseCharset. On none of these paths does the client's connection manager get shut down, so each task probably leaves a pool and sockets behind. I'll put `client.getConnectionManager().shutdown()` in a finally block on the main try. That covers the normal return and every caught exception without copying the call into each catch.

The early cancel return sits before that try, so the finally never runs for it. It needs its own shutdown call before returning null. I should check that nothing reads from the response entity after the finally. The response appears to be consumed inside the try, but I'll confirm it. A test should check that shutdown is called once on success, once on a thrown exception, and once when `cancelled` is already true.